The Robolectric screen tests each keep their own private copy of the same two helpers: one taps a view and runs what it posted to the main looper, the other lays a list out at phone size and returns a row. These copies can drift apart. There should be one shared version of each, so every test taps and finds rows the same way.

In this test, row(position) calls measure(0, 0) on the list, lays it out at 0, 0, 1080, 1920, and returns the itemView of findViewHolderForAdapterPosition(position). The private tap calls performClick and then idles the main looper. The tap body is repeated in the waiver request list, uploaded waivers, group detail, kiosk settings, document, console and templates tests, and the row body in the waiver request list, uploaded waivers and group detail tests. The shared AppTesting class already holds looper-idling helpers, so I am moving tap and row there as public statics with the same behaviour. Each test then statically imports tap. I am keeping the thin row(position) wrapper here because the callers pass only a position and list() supplies the view.

The behaviour stays exactly the same. A row outside the laid-out area still fails with a null view holder, as it does today. After the move, this file may have imports it no longer uses, such as Looper and perhaps shadowOf, so they need a look. I also need to check how AppTesting is referenced from this package. No new test is needed. The existing attachment tests passing unchanged is the check.